The click-binding classes for our dialogs and popups, such as ReadLongClickDialog_ViewBinding, keep each clickable view in a private field with a long numeric name like view2131496392. Nothing in the name says which view it holds, so checking the binding or the unbind cleanup against the layout means cross-referencing each field with the R.id lookup above it. This is slow and easy to get wrong. Every such field should be named after the view id it holds, consistently across the binding classes, with no change in click or unbind behaviour.

In ReadLongClickDialog_ViewBinding the constructor finds four views: tv_qr, view_tr, tv_save_pic and tv_cancel. It stores each in a field named view plus a number, and gives each a DebouncingOnClickListener that calls the target's onViewClicked. unbind() clears each listener and then nulls the field. The numbers are unclear and tell a reader nothing. They also cannot be trusted across classes. view2131495621 is tv_cancel in both this class and ReadQRShareDialog_ViewBinding, but view2131493543 is tv_cancel in EnableVIPDialog_ViewBinding and tv_order in DownSelectPop_ViewBinding. So the only way to know a field's view is to read the assignment.

I'll name each field "view" plus the camel-cased id. That gives viewTvQr, viewViewTr, viewTvSavePic and viewTvCancel here. I considered naming the fields after the target field they mirror, but only tv_qr has a target field. view_tr, tv_save_pic and tv_cancel are bound for their click alone, so that scheme would leave three fields without a source for their names. Id-based names cover every view and match the R.id argument next to each assignment. viewViewTr reads a little oddly, but it follows the rule, and the rule is what lets a reader predict the name. The same rule goes into the other binding classes being renamed alongside this one, such as viewBtnQqZone and viewLlChapterHead.

Each field is private and is touched only in the constructor and in unbind(), so the rename stays inside each class. Still, every use has to move together. A field missed in unbind() would either fail to compile or, worse, match a name that already exists. Within one class the ids are distinct, so the camel-cased names cannot collide. The order of clearing the listener before nulling the reference stays the same, so a view keeps no callback into the dialog after unbind. The DebouncingOnClickListener wiring stays the same too, along with the findRequiredView messages and the onViewClicked targets.

This is a pure rename, so a test should pin down behaviour that must not move. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind(), none of them should still have a click listener attached. Both checks are worth having for every binding class renamed this way.